The common module's UI classes (the update dialog, the loading dialog, the load-more adapters, the base MVP activity) look up layouts, styles and view ids through a hand-kept `AppResources` holder instead of the module's generated resource class. This is an extra place that has to mirror the resource XML, and it can drift from it. Lookups should resolve straight from the module's own generated resources, so that a renamed or missing layout, style or id fails at compile time. Behaviour at runtime should not change: the same dialogs, layouts and views come up as before.

Today `UpdateAPKDialog` gets its theme from `AppResources.style.quickdialog`. It inflates `AppResources.layout.umeng_update_dialog` in `onCreate` and `AppResources.layout.item_update_dialog` in the list adapter. It finds views through `AppResources.ViewIds` (`lv`, `umeng_update_content`, `umeng_update_id_ok`, `umeng_update_id_cancel`, `tv_content`). `AppResources` is a separate holder with its own nested `layout`, `style` and `ViewIds` groups, and it duplicates what the build already generates as `com.evlerel.common.R`. How it gets its values still needs a look. Either way, it is one more thing that has to stay in step with the XML.

The fix is to import `com.evlerel.common.R` and use `R.style`, `R.layout` and `R.id` directly. The names are unchanged; only `ViewIds` maps to `id`. That keeps the edit mechanical and makes it easy to review. I considered keeping `AppResources` as a thin alias over `R`, but that keeps the indirection it exists to remove. The same edit has to go through every user of `AppResources`: `DefLoadingDialog` (both constructors), `BaseMoreRecyclerViewAdapter`, `BaseMoreRecyclerViewAdapter2`, `BaseMvpActivity.initConfig`, and probably others. A project-wide search for the import will confirm none are left. In `BaseMoreRecyclerViewAdapter2` I'm also writing the `instanceof` check with the qualified nested name `BaseMoreRecyclerViewAdapter2.LordMoreHolder`. That is the same class, so it changes nothing at runtime.

If any name I now reference is missing from the module's XML, the build fails, which is exactly what I want. The order in `onCreate` (set the layout, then `findViews`, `init`, `addListener`) stays as it is. A useful test opens `UpdateAPKDialog` with a sample `UpdateInfoRO` and checks that the list, the content text and both buttons are non-null and that the clicks fire. It should also show `DefLoadingDialog` and check its views bind.